The player listener that reacts to mute and stream changes goes through small read/write helpers in VideoContainerKt to change its shared boolean state. It should work on that state directly, with the same behaviour, so it no longer depends on those helpers.

Today FlagToggleListener holds a MutableState<Boolean> called flag. onMute clears it by calling VideoContainerKt.writeFlag(flag, false). onStreamChanged flips it by reading it with readFlag and writing back the negation through writeFlag. onUnmute does nothing. The helpers probably just wrap getValue and setValue, but I still need to check that they add no side effect before I inline them. CueCallbackAction clears its flag through the same writeFlag helper, so I change it the same way. That lets the helpers be dropped later, once a project search finds no other callers.

I call setValue(Boolean.FALSE) in onMute and setValue(!getValue()) in onStreamChanged. I keep the existing local alias in onStreamChanged so the read and the write hit the same state object. A test should pin down three things: onMute leaves the flag false whatever it held before, each onStreamChanged call flips it, and onUnmute leaves it unchanged.